WorkInfoObserver, along with the other LiveData observers for work info and paged lists, implements the raw Observer type and casts each incoming Object by hand. The observers should declare the element type they expect, so the compiler checks them and no unchecked casts remain.

Today WorkInfoObserver implements raw Observer, so onChanged receives an Object and immediately does an unchecked cast to List<WorkInfo>. That compiles with a warning, and if the LiveData it is attached to ever carries something else, the mismatch only shows up at runtime. The cleaner fix is to parameterize it as Observer<List<WorkInfo>> and take the list directly in onChanged. I won't keep the raw type and just suppress the warning, because that hides the problem instead of letting the compiler catch a wrong LiveData pairing. The null and empty checks and the rule of reading only the first WorkInfo under the tag stay as they are.

The same pattern appears in ProgressVisibilityObserver, SearchProgressObserver and RefreshStateObserver, which also cast the first element to WorkInfo. It also appears in EntryListObserver and ArticleListObserver, which need PagedList<EntryInfo> and PagedList<YoutubeVideo> along with their model imports. I'll change all of them together. I still need to check that every place that registers these observers passes a LiveData whose type matches. A test should confirm that null and empty lists still change nothing.